The impression overview screen can crash or show the wrong pictures. The image list it builds lives in a static field that every instance shares and that every gallery load overwrites. If two screens load at once, one screen can end up paging through another screen's images. The screen also crashes when no travel item was passed in and the gallery comes back empty, and when the activity has no action bar. Each screen should show only its own images, fall back to the placeholder image only when it has a travel item to take it from, and open without an action bar.

Today `loadImages` calls `createImages` and ignores its return value. It then reads the static `mImages` field, checks it for emptiness, adds a placeholder item to it, and slices it into batches of three for `runOnUiThread`. `createImages` fills that static field and returns the same reference, on success and on failure. Because the field is static, every instance of the activity shares it. The field comment says it is safe because `loadImages` reads it right after filling it on the same thread. That only holds if no other call to `createImages` runs in between. If two overview screens load at the same time, or a slideshow and a normal gallery overlap, one screen can pick up the other's list, or add its placeholder to the other's list.

The fix is to make `loadImages` work on the list `createImages` returns. I capture the result in a local final `images` in both the slideshow and non-slideshow branches, then use it for the emptiness check, the placeholder insert and the batching loop. Making the field non-static would be the other route the code suggests. But `createImages` probably has callers elsewhere that rely on the static assignment, so I keep writing `mImages` and leave it in place. Only this method stops reading it. I update the comments on the field and in `createImages` so they stop claiming callers read the field. In `createImages` I return the local list instead of the field, including the empty-list fallback in the catch block. Otherwise the return value could still be replaced by a concurrent write between the assignment and the return. The fallback stays a mutable `ArrayList`, because the placeholder logic adds to it.

The placeholder logic calls `mTravelItem.getImage()` and `getAuthor()` without a null check. Elsewhere the code does check `mTravelItem` for null when picking the gallery name, so a missing extra is clearly expected. I only add the placeholder when `images` is empty and `mTravelItem` is non-null. In that case the list stays empty and the loop posts nothing, which is fine.

`onCreate` calls `getActionBar()` twice and dereferences it. That returns null when the theme or window has no action bar, so I wrap both calls in a null check. The batching logic stays as it is: `i` advances only in the inner loop, and each `Runnable` gets its own fresh list of up to three items.

A test should pin down a few things. Two loads of different galleries must each see only their own items, even if `mImages` is overwritten in between. An empty gallery with a travel item should yield exactly one placeholder. An empty gallery without a travel item should yield no batches and no crash. Seven images should still be posted as batches of three, three and one. Starting the activity under a theme without an action bar should not crash.